The save-to-board binding does not compile against the current item and data-model classes. It calls a static onActionClick helper on DalroVanDismissItem, and it reads a save-option-hidden flag and an image ire id getter that the model probably no longer exposes under those names. The binding should build again and keep the same behaviour: click handling, hiding the text for registry-checklist items, and loading the image.

Today executeBindings builds the click listener as a lambda that passes the item and the view to a static DalroVanDismissItem.onActionClick. It decides visibility from getDataModel().isSaveOptionHidden(), returning 8 (GONE) only when the 49 mask is dirty, an item exists, and that flag is true. The image id comes from getImageIreId(), and null becomes "". Those members probably no longer exist on the item and data model, which stops the build. The toggle binding has the same problem: it also moves from static helpers to instance calls on the item, and its checked and clickable values now come from renamed model getters. So I am matching this file to the same API rather than adding static shims back onto the item class.

The fix is a straight substitution. I call the instance method dalroVanDismissItem.onActionClick(view), I take the hidden flag from isFromRegistryChecklist(), and I take the id from getImageIre(). All the masks (37, 41, 49, 35) and the null-to-empty fallback stay as they are, so dirty-flag behaviour does not change. I still need to check that isFromRegistryChecklist really means "hide the save text" and is not just a lookalike name. A test should check three things: the view is GONE for a checklist item and VISIBLE for a null item, a null image ire becomes an empty string, and a click reaches the item's onActionClick.